For split tasks, the date reached at a given percent complete comes out wrong. The per-piece split durations are measured wall-clock per working range (e.g. "129h, 177h"), not as working time, and the gaps between pieces are missing. Each work piece and each gap should count as its working time on the resource calendar. Unsplit tasks should also give the right date, counted from their start.

Right now, while walking the date ranges of a split task, I build a SteelJDuration from each even-indexed (working) range using the file. For splits9a's Task 2 that gives 129h and 177h. That looks like elapsed hours across nights and weekends, not working time, so the percent-complete walk over listSplitDurations lands on the wrong date. Gaps get no entry at all. I'll add one duration for every range, work and gap alike, as resourceCalendar.getWork(start, end). Task 2 then gives 32h, 8h, 48h: three durations for [work A, gap, work B]. listSplits and listSplitDateRanges keep taking only the working ranges.

The percent-complete code in the calendar still needs a look, since it now gets interleaved gap durations and must step over them. An unsplit task has an empty list, and that code should then measure straight from the start date. Tests should pin Task 2's durations, the percent-complete dates across pieces for Tasks 5 and 12, an unsplit summary, and a not-started task that returns its start.